When the see-all screen is opened for TV shows, its first two tabs are labelled like the movie tabs ("now playing" and "upcoming"). For shows they should read "airing today" and "on the air" so users know what each tab actually lists.

Right now SeeAllTabTitles.onConfigureTab picks its titles from the launch intent's title. If the title matches discovery_actor, it gives explore and favorites. Anything else gets the movie set: discovery_on_airing, discovery_upcoming, popular, rated and trailer. A shows see-all opened with discovery_tv falls into that else branch, so its first two tabs carry movie wording even though the pages behind them list shows airing today and shows on the air.

I'll read the title once and add a discovery_tv branch. It reuses the home screen's home_tv_airing and home_tv_on_air strings, then keeps popular, rated and trailer in the same order as the pager's pages. That way the count and positions still line up. I'll also update the class's doc comment. A Robolectric test should launch DiscoveryActivity on SEE_ALL with the discovery_tv title. It should then check that see_all_tab_layout's tabs 0 and 1 read the airing-today and on-the-air strings.